In the points ranking screens, both the person ranking and the organisation ranking misbehave when the month is chosen or the list is paged. Rows from the network are added to the list off the main thread. Scrolling back and forth at the end of a page can ask for the same next page more than once, which duplicates rows. After the month chooser is cancelled, the person ranking should still page through the month it is showing. I want tests that pin down correct paging and thread handling for both rankings, so these regressions cannot come back unnoticed.

Today both ranking fragments parse each reply in OkHttp's onResponse and add the beans straight to newsBeanList on that background thread. Only afterwards do they post a message so the handler can call notifyDataSetChanged. The adapter's list can therefore change while the RecyclerView is laying out. When a first page arrives, the handler adds a scroll listener, and that listener bumps currentPage and sends a request whenever the last row is fully visible. Nothing stops it from firing again while that request is pending. Each first page also adds another listener on top of the old ones, and a reply for a date that was replaced still lands in the list.

The fragments are being reworked so that rows travel to the handler in msg.obj and are added on the main thread. A loading flag is set in getmessage and cleared by any handled message, and the listener checks it. A reply whose url no longer matches the fragment's url field is dropped. Each first page clears the old scroll listeners before adding a new one. I could have posted a Runnable to add the rows, but the handler and its message codes already exist, so carrying the rows in the message fits them better. Removing the listener after it fires would stop duplicates too, but paging would then be lost after a failed request. A flag that any reply code clears avoids that.

The tests in this file are the part I am writing now. The first pair checks that rows reach the list only on the main thread. I hold the server's monitor while choosing January 2019 and idling the main looper once, which probably keeps the stub from replying until I let go. Then I poll the adapter for up to 100 rounds of 20 ms without running the main looper, and it must still report zero items. Only after an idleUntil may rows appear. Under the current code the background thread would fill the list without the looper ever running.

The second pair checks that the next page is requested once. It needs more users than one page holds: copies of the second user in user.json, named x0, x1 and so on. For organisations each copy also gets an area of its own name, so they count as separate organisations. I wait for the first 50 rows, with the expected first name, and then hold the server. While it is held I scroll to 49, then 0, then 49 again, idling each time. Then I wait for at least 100 rows and keep idling with short sleeps for a while. The count must stay at exactly 100, because a second request would have added another page.

The third test covers a person ranking where the date chooser was opened and then cancelled with RESULT_CANCELED. I add an extra record dated StubServer.now(), which probably moves one person up in the current month. After scrolling to 49 and waiting for 100 rows, row 50 must be x46. That only holds if the second page comes from the same month as the first one.

I also need the Looper and JsonArray imports. The tests rely on helpers such as choose, idleUntil, row, text and rankingPage, and whether they already behave as these tests need still needs a look.